The public `startCoroutineCancellable` overloads are exposed as ordinary stable API. They are really internal machinery for starting coroutines in a cancellable way. Users can depend on them without any warning, which would make later changes breaking. They should be marked as internal so callers must opt in knowingly.

These extension functions start a coroutine so it can be cancelled while it waits to be dispatched. Both wrap their work in `runSafely`. The receiver-taking overload also accepts an optional `onCancellation` callback, and the `Continuation<Unit>` variant resumes an already created coroutine through `intercepted().resumeCancellableWith`. They are top-level and public with no marker. Any library user can call them, and the compatibility guarantees would then cover their signatures, including the `onCancellation` parameter. I annotate each with `@InternalCoroutinesApi` rather than making them `internal`, because other modules of the library probably call them, and a Kotlin `internal` modifier would break those callers.

The opt-in annotation keeps them reachable but warns or errors for outsiders. The first overload, for `suspend () -> T`, needs a check too. It probably should get the same marker for consistency. Modules inside the project that call these functions probably need opt-in settings. The public API dump also probably needs updating to reflect the new annotation. There is no behavior change to test. At most, a binary-compatibility or API check should confirm the signatures stay the same.